In the offline POI search loop, each row's latitude is read into a local called `latitude1`. That sits awkwardly next to the method's own `latitude` argument, is easy to mix up with it, and doesn't match the `lon` naming beside it. The local should get a clear, consistent name, and behaviour must not change.

Inside the cursor loop I read each row's "longitude" into `lon` and its "latitude" into `latitude1`. Those values go into `distanceMeters(latitude, longitude, latitude1, lon)` and then into `item.latitude`. Because the search origin is also called `latitude`, the two names differ only by a trailing digit. It would be easy to pass the wrong one, which would silently break the distance or the stored coordinates. Renaming the local to `lat` pairs it with `lon`, and the `latitude`/`longitude` parameters stay clearly separate.

This is a rename only. I update the declaration, its use in `distanceMeters`, and the `item.latitude` assignment, and nothing else changes. I keep the argument order to `distanceMeters` as it is. I also check that `lat` doesn't collide with any other name in the enclosing scope. No new test is strictly needed. Existing search tests should still show the same distances and coordinates for each returned `Poi`.